Several custom views, including DefaultSettingStyle1View, read their XML attributes by bare integer position in the styleable array, and a comment warns that the numbers must follow the declared order. If an attribute is added or the order changes, each view silently reads the wrong value. The views should read their attributes in a way that stays correct whatever the declaration order.

In DefaultSettingStyle1View.initView the left text, right text, both drawables, the background and the right text colour come out of the TypedArray through literal indexes 0 to 5. The only thing keeping those numbers right is a comment saying they must match the order of R.styleable.DefaultSettingStyle1View. Index 2 must be the left text, 4 the right text, and so on. Android generates an index constant for every attribute in a declare-styleable, so I will use those constants. Examples are DefaultSettingStyle1View_dss_c_leftText and DefaultSettingStyle1View_dss_f_rightTextColor. The build tools then keep the positions in step. I am not keeping the numbers, or adding my own constants, because hand-kept indexes are exactly what drifts out of sync.

The fallbacks stay as they are. The background still defaults to selected_line_bottom_white_bg and the right colour to page_item_text_color_hint. I keep that part of the comment and drop only the sentence about index order. The same pattern appears in DefaultSettingSwitchView, DefaultSelectedItemView, DefaultTitleView, NiceSpinner and ProgressSwitch, so they get the same treatment. The literal -2 in CellularRemindDialog becomes WRAP_CONTENT while I am at it. A useful test inflates each view from XML with every attribute set, and again with some missing. It should check that each attribute reaches its intended field and that the defaults apply when attributes are absent.